The pay-result handler no longer matches the rest of the pay module. The order parameters that travel to the pay screen and back now name the server id `serverId` and the purchased content `serviceContent`. The callback type for a finished payment has been renamed to `PayResultListener`. The handler still expects the old callback type and reads the old field names, so it falls out of step with its callers and the params class. Apps need the payment outcome delivered exactly as before, including the extra order id for order-aware listeners.

`handlePayResult` takes a result code, the returned Intent and a callback typed as `MMCPayController.OnOrderResult`. It throws if the callback is null. It then maps 1001, 1002 and 1003 to success, failure and cancel. If the callback is a `MMCPayController.OrderPayListener`, it calls the order variant with `params.orderId` first. Otherwise it calls `onPaySuccessed`, `onPayFailture` or `onPayCancel`. For the ids and content it reads `params.serviceId` and `params.productContent`. The parameters object now carries `serverId` and `serviceContent`, the latter a `MMCPayController.ServiceContent`. The controller's callback interfaces are being renamed across the module, for example `OnOrderCallBack` becomes `PayStatusListener` in PayHelper. So this method has to follow both renames.

I will keep the structure as it is. That covers the null guard, the three result codes, codes outside those three producing no call, and the instanceof split that gives order listeners the order id. Only the parameter type becomes `PayResultListener`, and the reads switch to `serverId` and `serviceContent`. Argument order stays the same: server id, then product id, then content. It is tempting to fold the order-listener branch into a single call. But that would change what existing `OrderPayListener` implementations receive, so I leave it alone.

Other things still need a check. Every caller passing an `OnOrderResult` must now pass the renamed type. I also need to confirm that `OrderPayListener` still extends `PayResultListener`; otherwise the instanceof checks stop making sense. Whatever builds `params` from the Intent should use the new params class and its extra key.

A test should pin down several cases. Each code from 1001 to 1003 must reach the right method with the server id and service content taken from the returned params. An `OrderPayListener` must also receive the order id. A null callback must still throw.